Our narrowed Glide request builder, and the request manager that hands it out, use raw types. Whatever a caller asks for with asBitmap, asDrawable, as(SomeClass) or load comes back as an untyped GlideRequestBuilder. So the resource type is lost at compile time, unchecked warnings spread to call sites, and targets or listeners cannot be typed properly. Also, calling centerCrop() in a chain drops back to the plain RequestBuilder and loses our narrowed type. I want the builder to carry the requested resource type through every chained call, including centerCrop().

Right now GlideRequestBuilder extends the raw RequestBuilder. Its constructor takes a raw Class. Every override (addListener, apply, circleCrop, clone, decode, the load overloads, the optional* transforms, override, placeholder, transform and the rest) calls super and casts the result to the raw GlideRequestBuilder. GlideRequestManager does the same. Its as(Class) builds a new raw GlideRequestBuilder, and asBitmap, asDrawable and the load overloads cast super's result to the raw type. Chaining keeps the narrowed class, but the transcode type RequestBuilder is built around is thrown away. A caller who writes asBitmap() gets a builder that says nothing about Bitmap.

The fix is to make GlideRequestBuilder generic in the same way RequestBuilder is, with a transcode type parameter passed straight to the superclass. The constructor then takes a Class of that type. Each override returns and casts to the parameterized builder. On the manager side, as becomes a generic method that takes a Class of some resource type and returns a builder of that type, built with the diamond so no cast is needed there. asBitmap returns a Bitmap builder, and asDrawable and the three load overloads return Drawable builders. I expect RequestManager's load variants go through asDrawable, which is why Drawable is the right type for them, but I still want to confirm that against the RequestManager we build on.

I thought about two simpler options. One is returning GlideRequestBuilder<?> from everything. That stops the raw-type warnings but still loses the type, so callers would have to cast anyway. The other is leaving the raw types and casting at call sites, which just moves the problem outward. Mirroring RequestBuilder's own type parameter is the only approach that lets the type flow from asBitmap() through into().

While going through the overrides I noticed centerCrop() is missing. Since circleCrop and the optional* variants are all overridden, a chain through centerCrop() is one place that falls back to the superclass type. I'll add that override next to circleCrop. The comment in listener that mentions F0 and r0 is unclear to me. I'll leave it alone, since what it says about separate listener methods doesn't change here.

The casts remain unchecked. Generics are erased, so the parameterized cast only checks the runtime class, exactly as the raw cast does today. The existing comments still apply: if super returns something that isn't a GlideRequestBuilder, we get a ClassCastException, and clone must keep the runtime class. asBitmap and asDrawable only work if RequestManager routes them through our overridden as, which is probably the case since as is the one that constructs our builder. That's worth a look. The constructor stays package-private, so only code in app.util can construct a builder directly. Callers that currently assign to raw GlideRequestBuilder still compile, possibly with new warnings, and should be reviewed and typed.

A test should check that asBitmap(), asDrawable(), as(SomeType.class) and each manager load overload return an instance whose runtime class is GlideRequestBuilder. It should also check that chaining through centerCrop(), clone() and the other overrides keeps that runtime class. A compile-level check should confirm that asBitmap() can be assigned to a Bitmap-typed builder without a cast.